LocationSearchAdapter looks up its strings, colours, layout and one view ID by raw integer literals such as 2131886146 and 2131492933. These numbers say nothing about what they point to, and they go stale as soon as the resource table is regenerated. When that happens the adapter can show the wrong text or colour, or fail to find its row layout or subtitle view. Every lookup should refer to its resource symbolically, so it stays correct and readable as resources change.

Right now the adapter mixes two styles. Some lookups already use symbolic resources, such as R.id.image and R.id.text in onCreateViewHolder. Others use bare integers: the title of the "current location" row, the text colour of result rows, the row layout passed to inflate, and the subtitle view's findViewById. Those integers only match whatever R table they came from. Adding or removing any resource can shift them silently, and the compiler cannot catch it. Readers also cannot tell which string or layout is meant.

The fix is to replace each literal with its R reference. From the resource names that fit these call sites, the mapping is probably R.string.SearchCurrentLocation for the first-row title, R.color.black for result text, R.layout.layout_location_search_item for the row, and R.id.subtext for the subtitle. I need to confirm each name exists in the app's resources, and that R here resolves to the app's own package and not a library's. In sibling classes such as GasstationMapRenderer, an import of com.mikepenz.materialize.R has to become at.idev.spritpreise.R.

The other adapters and activities carry the same kind of literals, and they are being converted the same way. Snackbar durations written as -1 also become Snackbar.LENGTH_SHORT. Behaviour should not change; the point is that it now survives resource regeneration. There isn't much to unit-test. A build plus a quick UI check is enough: the first row shows the current-location label and icon, and result rows show the subtitle with the country and the title in black text.